In VListRadio, the loop that fills the answer buttons uses unclear local names: `need` for the text shown on a button and `v` for the current choice. Rename them to say what they hold so the mapping is easier to read and maintain. Behaviour must not change.

The loop walks over `choices`, takes each `VocabularyObj`, and sets `answerButtons[i]` to either its `word` or its `meaning` as parsed HTML. Mode 3 shows the word and every other mode shows the meaning. The logic is fine. The names are the problem: `need` says nothing about the `Spanned` it holds, and `v` is a bare letter for the current choice. I'll rename them to `text` and `choice`, which match what each value is. I'm keeping the `if`/`else` on `mode == 3` rather than folding it into a ternary, so the existing comment still sits above the branch it describes.

Both variables are local to this method, so nothing outside it has to change. I should still check that no other local or field named `text` or `choice` is shadowed inside this method. Since behaviour stays the same, a test only needs to confirm two things: in mode 3 the buttons show the words, and in any other mode they show the meanings, for each entry in `choices`.